The usage analysis screen works, but the view model fields it fills are named for something other than what they hold, so the code that fills them and the code that shows them are hard to match up. The has-data flag is called a loading flag. Fee text sits in fields called "status". Year-over-year text sits in a field called "fee". The peak month sits in a field called "unit". The water month-over-month colour comes from an electric-named field. Every field should be named for its content, with the loader, the fragment and the data binding all using the same names, so the screen can be maintained without guesswork.

The loader picks a report month: the current calendar month if it has usage, otherwise the latest month with usage. If there is none, it calls viewModel.reset(). After that it writes a set of LiveData fields on the view model. The names of those fields describe something other than their contents. A true value goes into isLoading once data is present, and the fragment passes it straight to chartTrend.setHasData, so it is really a has-data flag. The current fees go into electricityStatus and waterStatus. The year-over-year texts go into electricityFee and waterFee. The month-over-month texts go into electricityFeeForecast and waterFeeForecast. The warning goes into guideText, and the peak month label goes into electricityUnit. The generated binding already has comments naming hasAnalysisData, electricFee, warningText, yoyElectric and so on, but its calls use the older getters. Even the loader's local quotaMonth has nothing to do with quotas.

The oddest case is the water month-over-month call. Its colour argument is electricChangeColor, an electric-named field, while the electric call uses electricColor. Which view the water colour actually reaches depends on how the layout binds electricChangeColor, and I still need to check that. Whatever the answer, the name is wrong for water. The fix is to give each of the three families (compare, yoy, mom) a full set of text, visibility and colour fields per utility: electricCompare, electricCompareVisible, electricCompareColor, then the waterCompare set, then the yoy and mom sets.

I am renaming instead of adding clarifying comments or wrapper getters. The binding reads these fields by getter name, and a second set of aliases would leave two names for one LiveData. One name per meaning, matching what the binding comments already describe, is cheaper to keep consistent. I also rename the locals: quotaMonth becomes reportMonth, guideMessage becomes warningMessage, and forecastFee becomes forecastElectricFee, because it is the electric fee next to forecastWaterFee.

Some names are reused with a new meaning. waterFee used to hold year-over-year text and will hold the current water fee. electricCompareColor and waterCompareColor used to be passed as year-over-year colours and will become month-over-month colours. That is where the danger is. Any reader I miss would compile and quietly show the wrong value. I have to go through the view model declarations, the fragment, the layout XML and the binding implementation together, and check each slot against its new meaning instead of trusting that it compiles.

The loader's logic itself stays the same. It uses the same month choice and the same 0.0 fallback for fees. It compares against minusMonths(1) and minusMonths(12). It keeps the 1.2 threshold, checking water first and electricity second. The forecast text still quotes the electric average and the forecast line quotes both averages. The peak placeholder is still "-月(--kWh)" when the peak is missing or not positive, and the chart still covers the six months ending at the report month. Only where the results land changes. In the fragment, the has-data observer and initView move to hasAnalysisData, and the binding getters move to getHasAnalysisData, getElectricFee, getWarningText, getYoyElectric, getWaterFee, getElectricCompareColor and getForecastText, plus the mom and yoy getters that follow.

A test should feed known monthly readings and check that each named field gets its value. It should check that electricFee and waterFee hold the formatted current fees and that hasAnalysisData becomes true. It should check that the water month-over-month text, visibility and colour land in waterCompare, waterCompareVisible and waterCompareColor, and that the year-over-year values land in the yoy fields and not in the compare fields. It should check that the peak goes into peakMonth and the forecast lines into trendForecast and forecastText. Finally, with no candidate months, it should check that reset runs and nothing else is written.